Our networking layer wraps Retrofit's own call type in a custom RemoteCall/RemoteCallback/RemoteResponse trio. Every service method and callback depends on that wrapper, even though it adds nothing Retrofit does not already provide. We want SearchService and all of its callers to use Retrofit's standard Call, Callback and Response directly. That removes a layer to maintain and lets the code follow ordinary Retrofit usage.

Right now ApiServiceManager registers RemoteCallAdapterFactory on the Retrofit builder. The factory returns null unless the raw return type is RemoteCall and is parameterized. When it does match, it reports the first type argument as the response type and wraps the underlying Call in a RemoteCall together with retrofit.callbackExecutor(). As far as I can tell, that executor is the MainThreadExecutor, which posts to the main Looper. Retrofit's default call adapter for plain Call already delivers enqueue callbacks through the configured callbackExecutor. So once SearchService methods return Call<SearchResponse>, the custom factory has no job left, and the builder can drop it while keeping callbackExecutor(new MainThreadExecutor()). Callbacks should still land on the main thread. That matters because LoginActivity touches views like loginPanel in onFailure. I could keep the factory around just in case, but it would never match anything and would be dead code.

Other things have to change too. The SearchService signatures need updating. LoginCallback, SearchRequestCallback, RegisterCallback, UnregisterCallback and CancelCallback must switch to Callback, Call and Response. The now-unused imports (Annotation, Type, ParameterizedType, Call, CallAdapter) go. The RemoteCall classes themselves can probably be deleted once nothing references them. I still need to grep for any remaining uses of RemoteResponse-specific methods. A test should check that enqueue callbacks still run on the main looper and that body() behaves as before for success and null responses.